On the mesh control device screen, the complete button always appears once the mesh user group data loads. In the view-only mode (controlType 3) there is nothing to confirm, so the button should stay hidden there and show in every other mode.

Right now the observer on viewModel.getMeshUserGroup() starts with three things whenever the group data arrives. It hides content_empty_layout, shows content_normal_layout, and sets complete_btn to VISIBLE no matter what controlType is. When controlType is 3, a button stays on screen that has no purpose in that mode. The observer is the place that flips the button to visible, so it is the place that should decide. I make the visibility conditional: GONE when controlType == 3, VISIBLE otherwise. I use GONE rather than INVISIBLE so the button does not keep its space in the layout. I probably also need to check whether anything else later in the activity makes the button visible again in mode 3, for example a click or selection handler.

The observer can fire again on later emissions, and each one re-applies the same rule, so the result stays consistent. A test should confirm three things. With controlType 3 the button is gone after the data loads. With any other type it is visible. The empty/normal layout switching and the clearing of terminalList behave as they do today.